Several activity tests repeat the same steps to simulate a barcode scan: typing a code into a scan field, finishing it with the done action, letting the app's short delay pass, and waiting for the resulting call. Upcoming packing tests need the same steps. I want one shared way to do this, so scanning behaves identically in every test and is easier to maintain.

In ReturnScanLocationActivityTest, scanLocation clicks tvReturn and starts ReturnScanLocationActivity. It then finds etScanStockLocation, sets the text, fires IME_ACTION_DONE, idles the main looper for 150 ms and calls waitForCalls. MatStorageActivityTest's private scan helper does the same five steps on etStoreScan. The new packing tests, such as BulkPackingActivityTest, also scan. Keeping a copy in every test class would let the delay or the sequence drift apart between them.

I'll add a protected static scan(EditText, String) to AppTestBase with exactly those steps and the 150 ms idle. scanLocation will then just pass the field and the code to it. Because the call site passes the result of findViewById straight in, the EditText import is no longer needed here. Looper, EditorInfo and Duration also go unused, so I'll drop those imports. TextView and RecyclerView stay because other parts of the file probably still use them. The existing return and storage tests should pass unchanged, and that shows the shared helper keeps the old behaviour.